Permission modes can currently be sent without all of their parts. A PMode message may omit ownerBits, groupBits or otherBits. It still builds, serializes and parses, and the receiver quietly reads any missing part as 0. A client that forgets one component therefore produces a very different permission than intended, and nothing reports it. Every mode message should carry all three components. A mode missing any of them, whether alone or nested inside SetAttributePOptions, should fail when it is built and be rejected when it is parsed. Building partial messages on purpose should keep working.

PMode declares ownerBits, groupBits and otherBits as optional int32 fields, so presence is only tracked. Each hasX method tests its bit in bitField0_, but nothing acts on the result. The message's isInitialized memoizes and returns true unconditionally, and the Builder's isInitialized also returns true. Any combination of missing fields therefore passes build() and parseFrom(), and getX returns 0 for anything never set. That is the real problem: an absent component and an explicit 0 look the same to whoever applies the mode.

I could add presence checks wherever modes are consumed, such as the attribute-setting path and anywhere else a PMode is read. That depends on every current and future caller remembering to do it. The code already suggests a better fit: this is a generated protobuf message, and required fields make the protobuf runtime enforce presence at build and parse time. So I am changing the three labels in the schema from optional to required. The generated code then follows. Both isInitialized methods gain a hasOwnerBits/hasGroupBits/hasOtherBits check for each field. The message version stores 0 in memoizedIsInitialized before returning false, so later calls short-circuit. The javadoc on the message, the Builder and the PModeOrBuilder interface changes to say required. The embedded file descriptor in FileSystemMasterProto also has to mark the three fields as required, otherwise reflection-based code would disagree with the hand-written checks.

The main cost is that required is a wire-level commitment and hard to undo later. Any peer that currently sends a mode missing a component will now have its message rejected. I accept that, since such messages are exactly the bug. Explicit zeros still behave correctly, because setOwnerBits(0) sets the presence bit, so a mode of all zeros remains valid. clearOwnerBits and its siblings reset the bit, so a builder that is cleared after being set becomes uninitialized again. That is the intended behaviour.

Nesting matters most. A bare PMode is rarely sent on its own; it travels as the mode field of SetAttributePOptions. For the check to do any good, SetAttributePOptions' own isInitialized has to fail when mode is present but incomplete. That class is generated from the same schema and should pick this up when regenerated. I still need to check that it ends up with the nested check, and also check any other message that embeds PMode.

buildPartial must keep working so callers can assemble a mode step by step. Neither isInitialized method is consulted by buildPartial, so buildPartial is unaffected. The test needs this too, because it builds an incomplete PMode with buildPartial before nesting it.

The test should pin down the end-to-end behaviour at the level callers use. It builds a SetAttributePOptions with an owner and a PMode that has ownerBits and groupBits but no otherBits, and expects build() to throw UninitializedMessageException. It then checks that buildPartial() succeeds and that the result reports isInitialized() as false. Finally, it serializes that partial message and expects parseFrom to throw InvalidProtocolBufferException, which proves the receiving side rejects incomplete modes too. That needs the UninitializedMessageException, InvalidProtocolBufferException and assertThrows imports in the test class.